On the first Christmas tree drop, the resources are granted only after the player dismisses an alert. By then, the flags passed in may have been changed or cleared elsewhere, so the drop can be granted with the wrong flags. The drop should use the flags as they were when it was triggered.

When this is the first drop, the code shows an alert through AlertLayer.showAlert. Both the OK listener and the closing listener call activeDrop(resources, flags). Those callbacks run later, when the player dismisses the alert. They hold a reference to the same flags map the method was given. If the caller reuses, mutates or clears that map after this method returns, the drop is granted with whatever the map holds at dismissal time. The caller probably does this, but I still need to confirm it. Making the reference final does not help, because the object itself is shared.

So I take a snapshot of the flags in a fresh HashMap right before showing the alert, and both listeners use that copy. The else branch grants the drop straight away, so it can keep using flags directly. The copy constructor throws if flags is null, so I need to check whether callers ever pass null here. A test should trigger the first drop, change or clear the original flags map before the alert is dismissed, and assert that activeDrop receives the original entries.